The variable resolver now sits on a different base class, and its methods go by new names. The config exporter still calls the old names when it writes compiler variables, typed-variable defaults and the uninstaller file name, so it no longer builds. It needs to work again with the exported XML unchanged: same resolved values, same backslash handling, same errors.

The exporter touches the variable set in three places. For each name in VariableResolver.COMPILER_VARIABLE_NAMES it writes the value from resolveVariable("system variables", name), where the first argument is the text used in error messages. For each typed variable it runs the default value through substitute. For the uninstaller filename it runs substitute on the path after turning backslashes into forward slashes, and only turns backslashes into forward slashes in the directory. VariableResolver now extends ValueResolver. There, resolveVariable has become getValue and substitute has become resolve, so these calls have to follow.

I map each call to its renamed counterpart and change nothing else. resolve still delegates to substitute(text, false), so values are inserted without doubled backslashes, just as before. The one trap is resolveStrict: it is the renamed substituteEscaped, it doubles backslashes, and it must not be used here. I'm not adding old-name wrappers, because the methods are overrides of the new base and aliases would only keep two vocabularies alive. FileCollector, FileListResolver and CompilerVariablesDialog need the same renames, and any other callers still need a look. A test should show the exported XML is byte-identical for a project with a backslashed path value, a nested compiler variable and a compiler variable in the uninstaller name. It should also check that a cyclic definition still raises SplashException.